The Javadoc on buildCreateDeviceReq in RequestBuilder says isRooted comes from a static SessionHolder.getToken(). The method takes a SessionHolder instance as a parameter, so the comment points readers at the wrong thing and could send someone looking for a static accessor. The comment should describe the source accurately as the token of the session holder passed in. No behaviour should change.

The method buildCreateDeviceReq receives a SessionHolder named objSessionHolder and builds the ReqCreateDevice XML through fillHeader and fillDeviceInfo. The template includes an isRooted strategy detail. The Javadoc above it says that value comes from "the static SessionHolder.getToken()". That wording implies a class-level static call. The signature shows a session holder instance being handed in, so the comment probably predates that parameter or was never accurate. Either way, it misleads anyone tracing where isRooted gets filled. I haven't confirmed exactly where @isRooted is substituted. It is probably inside fillDeviceInfo or fillHeader, and I still need to look there before leaning harder on the wording.

I am keeping the fix to a comment-only edit. The comment will say isRooted takes its value from the session holder's token, without naming a static method. That keeps it true however the helpers read the token off the instance. I am not touching the XML template, the method signature, or the helper calls, because none of them is wrong. Other Javadocs in the file might repeat the static phrasing and are worth a quick scan. Since behaviour does not change, no new test is needed. Existing tests on the generated request body should pass unchanged.